The permission checks in the main screen have misleading local names. In several places the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results are stored as if they were camera and audio permissions. The trim callback's parameters are called an id and a video file path, but they are passed straight into notification calls. The PickiT completion parameter is also capitalised unlike everything else. Someone reading these checks could easily think the gallery flow needs the camera. Please give these values names that say what they hold. Nothing the app does should change: the same permissions gate the same actions.

Today refreshList, the reload after the ad list fetch, and checkGalleryPermissions each ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They store the results as cameraPermission and audioPermission. The video permission check holds real camera and audio results under those same names, and its storage results sit under storagePermission and audioStoragePermission. So one name means different things depending on the method. "audioStoragePermission" for a plain read-storage check is simply wrong. The comment in refreshList already says both storage permissions are needed, so the code contradicts its own explanation.

My fix is to use the same two names in every place: writeStoragePermission for the write check and readStoragePermission for the read check. In the video check, cameraPermission and audioPermission keep their names because they really are the CAMERA and RECORD_AUDIO results. The conditions keep their shape: every check still has to equal PERMISSION_GRANTED before LoadStories runs or the video or gallery intent is created. I am tempted to pull the repeated storage check into a helper, but that is a structural change. Here I only want the names to say the truth, so the diff stays easy to review.

The TrimVideoManager callback is the second case. onTrimStarted, onSuccess and onFailure call their two strings id and videoFilePath. Yet those strings go straight into showForegroundNotification and createStatusbarNotification. The notification helpers probably take a title and a message, so I will call the parameters title and message. I still need to check this against those helper signatures and against where TrimVideoService calls the callback, so the name matches what is really sent. In Java, parameter names in an override do not have to match the interface, so this compiles whether or not the TrimVideoCallback declaration is renamed too. It is still worth a look so the two agree. The calls to trimServiceIntent stay as they are. Its own parameters are being renamed to originalVideoFilePath, newFileBaseName and cancelForegroundNotification, which fits how this file already calls it with originalVideoPath and VIDEO_FILE_BASE_NAME.

PickiTonCompleteListener's last parameter becomes reason, in lower case. That changes only the parameter name, so the override still matches PickiTCallbacks.

The same cleanup reaches other files. AdUnitKeysManager's setAddAppId and its field become setAdAppId and adAppId, matching the existing getAdAppId. Because that setter is public, its caller in the Application class has to change with it. In the list manager, the comparators get names that match their comments. One orders newest first, so it becomes the descending date comparator. The other sorts by an ascending position, so it is named for that. The loadHomeTimeline second parameter becomes adapterType, and the getHomeTimeline argument becomes adListJson. The first of those also appears in ListManagerDelegate and should change there too, though Java does not require it; getHomeTimeline is private to the list manager. I should search for leftover uses of each old name, comments included.

There is no behaviour to test, so what matters is that nothing moves. It must compile. The storage gates must still need both the read and write grants. The video path must still need camera, audio and both storage grants. Trim success and failure must still produce the same notification text as before. A quick manual run should be enough: deny storage and confirm the list and the gallery stay blocked, then grant it and confirm the list loads.